Exporting a scan session as a PDF does all of its page work inline inside the export function: it reads each sealed page file, decodes it, crops, filters and turns it, and renders it. Other page operations in the scanner run through a shared coroutine-based path instead. PDF export should use that same path, so the per-page steps live in one place and the exported PDF stays the same as today.

Today `ScanSealer.writePdf` takes a snapshot of `pages.value`, builds a `ScanSource` from the options, and calls `IconCatalog.processPages` with a lambda. For each index, that lambda reads the page through `SealedFiles.readMaybeSealed` with `key.getKey(true)`, decodes it with `maxSize` 3000, runs `DocumentScanner.processDocument` with the page's corners, filter and rotation, recycles the decoded bitmap, and renders through `SettingsKeys.renderPage`, recycling the processed bitmap afterwards. All of this runs on whatever thread calls `writePdf`, and it repeats logic that probably also exists in `ScanPageCoroutine`.

I plan to make `writePdf` a thin entry point. It builds `ScanPageCoroutine` with the sealer, file, `ScanSource(options)` and selector 10, then invokes it with `GlobalScope`. The coroutine's case 10, through its dispatch-lambda kind 2, has to reproduce the removed steps exactly. That means the same page snapshot, the Int index cast, the 3000 size limit, the same key lookup, and recycling both bitmaps. I still need to check whether case 10 and that lambda kind already exist or must be added with this change. Because the work now runs as a coroutine, I also need to check whether `writePdf` still returns only after the file is complete, since callers may read the PDF right away. A test should confirm that the PDF has one page per session page, in order, with crop, filter and rotation applied. It should also cover an empty session and check that the output file is finished when `writePdf` returns.